The ringtone list adapter is hard to read. Several local variables and parameters have throwaway names such as `recyclerArrayList1`, `xx`/`yy`, `iAmGood` and `onEventObject`, which say nothing about what they hold. A few lines also carry casts that add nothing, around `findViewById` results and the animation-progress value. Anyone tracing the sort order, the ringtone lookup or the download-progress mapping has to stop and decode them. The names should describe what each value is, and the redundant casts should go, with no change in behaviour. The sibling adapters and database helpers should get the same treatment.

`SetAdapterArrayList` takes a list called `recyclerArrayList1` and assigns it to the field `recyclerArrayList`. The two names differ by one digit, so it is easy to misread which one the loop and the sort work on. The comparator inside the `Collections.sort` call pulls `returnRingtoneFinalPositionInList()` from two `RingtoneItem` casts into `xx` and `yy`. The position lookup loop stores the view-type check in a boolean named `iAmGood`. The progress helper `CalculateAnimProgressFromTotalProgress` takes a double named `onEventObject`, a name that sounds like an event payload, when the value is really a download fraction.

None of this is a bug. It slows down anyone working on these parts, and these are the parts that matter: the sort decides row order before ads are inserted, the lookup turns a ringtone ID into an adapter position, and the progress mapping drives the Lottie frame. I rename the parameter to `newItems`, the comparator locals to `leftPosition` and `rightPosition`, the boolean to `isRingtoneItem`, and the helper's parameter to `totalProgress`. The comment in the helper already talks about "download progress" and "a full download", so the new name simply matches what it says.

I also remove casts that do nothing. The four `(View)` casts on `findViewById` results for the CTA wrap, download state wrap, click blocker and alpha mask are redundant, because the result is already assignable to `View`. The `(float)` cast around the call to `CalculateAnimProgressFromTotalProgress` is redundant too, since that method already returns a float and performs its own cast internally. I leave the `LottieAnimationView` cast alone, because that one narrows the type.

I considered replacing the nested ternary in the comparator with `Integer.compare`. It would be equivalent, but I keep the existing expression so this stays a pure rename that can be reviewed at a glance. The same goes for the progress constants: I touch only the parameter name, not the arithmetic. The helper still returns about 0.116 for 0 and about 0.710 for 1.0.

There are edge cases to check even though this is a rename. `newItems` must not collide with any field. The field assignment `recyclerArrayList = newItems` still runs before the loop, so everything after it keeps reading the field as before. The comparator's cast to `RingtoneItem` is unchanged, so the documented constraint that only ringtone items reach the sort still holds. The sibling adapter gets matching renames (`groupViewHolder` to `viewHolder`, `groupHolder` to `categoryHolder`, `btn` to `deleteButton`). The two database helpers drop their `== 1 ? true : false` forms and rename `serializedStringForSearch` to `ringtoneNameForSearch`, since that value is a plain English name and not serialized. `ReturnAllRingtones` stops calling its result `categoryList`. `CategoryModel`'s parcel constructor loses its redundant ternary as well. All of these are local, so no callers change.

A test should pin down behaviour and leave the names alone. Sorting a list of ringtone items by final position should give ascending order, with equal positions treated as equal. The position lookup should return the index of the matching ringtone ID and skip other item types. `CalculateAnimProgressFromTotalProgress` should return roughly 0.116 at 0, roughly 0.413 at 0.5 and roughly 0.710 at 1.0. The favourite and streaming flags read from the database should still come back true only when the stored value is 1.